The alert dialog always shows both buttons, even when a caller passes an empty label, so a one-button notice ends up with a blank, tappable button. An empty label should mean that button is not shown. Tests also need to read the dialog's title and text, which are currently held only in local variables inside the constructor and cannot be reached from outside.

Today the AlertDialog constructor builds a vertical LinearLayout holding a title TextView, a content TextView and a row with leftButton and rightButton. Each button gets its label from leftText or rightText and nothing else, so an empty or null label still leaves a visible blank button wired to onLeftClick/onConfirm or onRightClick/onCancel. titleView and contentView are constructor locals. The buttons are already public final fields, but a test cannot check what the dialog says.

I plan to hide each button with View.GONE when its label is empty and show it with View.VISIBLE otherwise. I use TextUtils.isEmpty so that both null and "" count as empty. GONE rather than INVISIBLE lets the remaining button take the row without an empty gap beside it. The alternative is to leave the button out of the layout altogether, but then the field could not be final, or code that touches the button would have to handle a detached view. Keeping both buttons and toggling visibility is simpler. I will also make titleView and contentView public final fields, like the buttons. The class comment should say that an empty label hides its button.

A test should pin down three things. A dialog with an empty right label has rightButton GONE and leftButton VISIBLE. Both buttons are visible when both labels are set. titleView and contentView return the title and content passed in. Callers that pass an empty label expecting a blank button probably need a look.